The rendering device's drawing API is being renamed: inline and regular image drawing, rectangle appending, clipping, path ending, and the fill-alpha state accessor all get new names. The XObject renderer still calls the old names, so it no longer lines up with the device. Update it so image XObjects, inline images and form bounding-box clipping keep rendering exactly as before. Nothing should change in output. This is purely keeping the renderer in step with the device.

The XObject renderer talks to the device in a few places. Inline images and decoded image XObjects go through drawInlineImage with the image-mask flag. Form XObjects with a bounding box append a rectangle, clip and end the path before processing the form. Image XObjects, with or without soft masks, compute an opacity from the device state's fill alpha times the fill colour's alpha, then call drawImage with the hasMask and isImageMask flags. All of these use the device's old names. The device API is being renamed, and the graphics processor accessor elsewhere moves from getProcessor to getGraphics, so this file has to follow.

I map each call one to one and keep the arguments and order the same. drawInlineImage becomes applyFilter and drawImage becomes applyFilterWithFlags. appendRectangle becomes setRect, clip becomes clipPath and endPath becomes finishPath. getState().getFillAlpha() becomes getPaintState().getOpacity(). I don't add wrappers or keep the old names as aliases, because the point is one consistent device vocabulary. The clip sequence needs care. The rectangle is still only set when the dictionary has more than four items, and the clip and finish still run either way, as before. The opacity threshold of 0.001 and the applyOpacity call stay as they are.

Other callers of these device methods probably exist in other renderers, and I still need to look for them and rename them too. A test should render a page with an inline image, a form XObject with a bounding box, and a soft-masked image with partial fill alpha, and check the output matches the pre-rename rendering.